Rendering a `Where` as literal SQL text goes wrong for many values. A value containing a single quote, double quote or backslash silently drops that condition. A non-string value such as an Integer or a Date, or a null, breaks the rendering outright. Every condition should appear: quotes escaped, backslashes escaped on MySQL, dates in the JDBC timestamp form, and nulls compared with "is null". Otherwise the printed or executed SQL differs from the prepared-statement form.

Today the non-stream branch of the literal rendering casts each column value to String. A value holding ', " or \ fails the guard and is skipped entirely, so the condition and its AND/OR connector vanish from the text. Integers and Dates probably fail the cast, and a null probably fails at indexOf. Instead I will take the value as an Object. A plain java.util.Date becomes a java.sql.Timestamp so it prints as yyyy-mm-dd hh:mm:ss.f. A null becomes the word null, and with compare type 0 the operator becomes " is ", matching toStatementSQLString. Single quotes are doubled. Backslashes are doubled only when the dialect is a MySQLDialect, since other databases treat backslash literally. Escaping fits better than keeping the skip-on-special-characters guard, because the guard loses conditions without telling anyone. The relation handling stays as it is.

In WhereTest I will pin down the literal form through toString with a quote-and-backslash string, an Integer, a midnight date and a null. That should give a = 'O''B\' AND n = 5 AND d = '2024-06-30 00:00:00.0' AND b is null. With MySQLDialect, toNormalSQLString should start with the backslash doubled. Against a real connection, a mixed VARCHAR/INTEGER where should bind through applyColumnTypeValue, return next index 3, and match a row.